The scene client keeps re-requesting the resource list when nothing has changed, even after it has been stopped, so polling never really ends. It also leaves file handles open after writing downloaded files and after computing an MD5 checksum. Stopping should actually stop the re-request loop, and every file opened for writing or hashing should be closed whether or not an error occurs.

In the resource-list handler, when no files have changed, the else branch calls start() unconditionally to request the same list again. The polling thread only sleeps and does not drive these requests, so this self-scheduling is the whole loop. Without a check, a stop request is ignored and the client keeps hitting the server. Since the class has a running flag, I'll make the branch an else-if on running, so the re-request happens only while the client is still meant to run. The changed-files path goes through setState and is left as it is. I should still check that running is set before the first request and cleared on stop, and whether it needs to be volatile given the threads involved.

The file-writing code opens a FileOutputStream inside a try and catches Exception, but it never reaches a close if write throws. In getMd5OfFile, the FileInputStream is a local inside the try and is never closed on failure. For both, I'll declare the stream null outside the try and close it in a finally, logging any IOException on close the same way each method already logs errors. Try-with-resources would be cleaner, but keeping to the existing style avoids assuming anything about the language level. getMd5OfFile keeps returning an empty string on failure. A test should check that after stop, a "nothing changed" response doesn't trigger another request, and that a failed write or hash leaves no handle open.